In the image plugin's upload path, the user's mobile phone number is stored in a variable named and commented as an "owner mark". In fact the number names the folder the images go under. The name and comment mislead readers and should say what the value really is.

Today the image plugin reads the user's mobile phone number from `ghService.getUserInfo()`. It stores that in `ownerMark` and passes it as the second argument to `uploadFiles` on the OSS service, with a comment calling it the owner mark. The face registration screen passes the same phone number to `uploadFileObservable` and then builds `faceUrl` as phone, a slash, and the file name. So that argument acts as a folder prefix, not an ownership tag. I'll rename the variable to `phone` and reword the comment to say the images go under the folder named by the phone number.

This is a naming and comment fix only. The value, the null first argument, and the image name and path arrays all stay the same, so uploads behave the same. I'm changing `RegisterFaceActivity`'s names at the same time so both call sites use one vocabulary. No new test is needed beyond checking that the plugin still builds and uploads as before.